A push message that carries only a data payload, with no notification part, should still show a notification that opens the linked item, the same as a push with a notification part. Data-only messages matter because the server can send them.

Today onMessageReceived calls remoteMessage.getNotification().getBody() without checking it first. Its own comment admits it assumes a notification payload. A data-only RemoteMessage has no notification part, so that call fails before sendNotification ever runs, and the user sees nothing. The fix is to pass a null body when the notification part is missing and still hand over the data map. I could skip data-only messages or pull a body out of the data instead, but the data already holds what the notification needs to open the right screen. I still need to check that sendNotification handles a null body cleanly.

In PushTest, after the existing notification-plus-data case, I feed the service a RemoteMessage built from the same data with no notification part. I then assert that the notification posted under NOTIFICATION_ID has a content intent whose "url" extra is the news link from the data.